The static initializer in LanguageManager caches each language's resource class in fields called cachedClassM, cachedClassP, cachedClassL, cachedClassB, cachedClassH and cachedClassF. The letters have no visible link to the languages they hold, so anyone reading or editing the language setup has to trace each field to its Class.forName call to learn which language it is. The fields should have names that plainly say which language each one caches. Behaviour must stay exactly the same: the same classes load in the same order into the same slots of engineClasses.

Right now the static block fills engineClasses with six classes, one per entry in langCodes. For each language it reads a private static Class field into a local. If the field is null it calls Class.forName on a fixed name, wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result back in the field, and puts the local into the matching index. The locals are already named for their language (engineClassEN through engineClassDA), but the fields they read and write are cachedClassM, P, L, B, H and F. Those letters fit no pattern I can find: they don't match the language codes, and only P matches a class name being loaded (impl.p). That gap between the fields and everything around them is the whole problem.

I want to rename each field after its language, such as englishClass and frenchClass, to match the languages in languageNames and the order in langCodes. I'm choosing that over renaming to code-based names like classEN because the loaded classes mostly use full names already (EnglishResources, GermanResources, ItalianStrings, SwedishResources, DanishStrings), so full language names read more naturally. I could also fold the six near-identical blocks into a loop over a table of class names. That would be a real restructuring, though, and would change how the fields are used, so I'm keeping the same structure and changing only the names. The French entry loads "impl.p", and it's unclear why that class has a short name. Renaming the field to frenchClass doesn't touch that string, and the class name stays as it is.

Getting the mapping right is the only real risk. Each field has to keep the role it has now: M goes with EN, P with FR, L with DE, B with IT, H with SV, F with DA. Every read and every write-back in a block has to use the same new name, or a block could read one field and cache into another. The fields are private to this class, so no other file should refer to them. Still, I'll do a quick project search for the old names to confirm nothing reaches them by reflection.

Nothing visible changes in behaviour, so a test should pin down what stays the same. After class initialization, engineClasses should hold, in index order, the classes named impl.EnglishResources, impl.p, impl.GermanResources, impl.ItalianStrings, impl.SwedishResources and impl.DanishStrings. The array length should match langCodes and languageNames, which both have six entries.